The test checking that R's generated ids share the 0x7f package byte, keep one type byte per nested class and never repeat is hard to read. It tracks the class's type lazily through a nullable Integer and a cast. It should state this check plainly while still catching the same mistakes.

Today, for each nested class of R, the test starts with a null Integer type. Inside the field loop it fills type from the first field's id (bits 16–23), asserts that no earlier class used that type byte, and then compares every field against it using an (int) cast. The null check and the cast exist only to defer this work to the first iteration, and that hides the real rule: one type byte per class. I'd rather read the type once, before the loop, from c.getFields()[0] as a plain int. The "shares a type byte" assertion then sits beside it, and the loop body only checks the package byte, the type match and uniqueness.

One edge case changes. A nested class with no public fields used to pass silently. Now indexing [0] throws. An empty resource class is probably never generated, and failing loudly on one seems acceptable. The per-field messages and the ids set stay the same, so no other code needs to change.